Links in the in-app web page that name a main-screen tab, such as "个人中心", land the user on the main screen but not on that tab. A later request to the already-open main screen for a different tab also does not switch to it. The main screen should open on the tab it was asked for and follow each new request, so web links and other entry points take the user where they expect.

Today MainDBActivity reads mTabIndex from the launch intent in onCreate, but the tab is only applied through initTab, and initTab runs only from onNewIntent. A fresh launch therefore ignores the requested tab. onNewIntent calls setIntent and then initTab without re-reading the extra, so it applies whatever mTabIndex was left from the first launch. TAB_USER_INDEX is also 3, and I need to check that against the actual tab order; it probably should be 1 for the user tab. The fix is to call initTab at the end of onCreate and to re-read TAB_INDEX from the new intent in onNewIntent, defaulting to TAB_MAIN_INDEX. I would rather keep one path through initTab than read the tab in several places.

For the test in WebTest I first finish the project screen and follow back to the web page. Then I tap "个人中心" and check that the TabHost's current tab is TAB_USER_INDEX. onNewIntent is protected, so I call it through reflection with an intent asking for TAB_MAIN_INDEX and check that the tab switches back. That covers both the launch path and the new-intent path.